The food list's detail screens still target the old container ID and pull AppUtils from the old utility package. Other parts of the app are moving to a different host container and utility class. Tapping a food item should open the one-for-one or book-table detail in the current container, so Back returns to the list as before.

In FoodAdapter, the click handler has two branches. One builds the one-for-one fragment and the other builds FeastBookTableDetailFragment. Both call add on R.id.fragmentContainer with addToBackStack(null), so the list stays underneath and Back returns to it. The host layout is probably moving to main_fragment_container, because the sibling adapters (FoodCardAdapter, RecommendAdapter, CardAdapter, HotelCardAdapter) are all being pointed there. If this adapter keeps the old ID, the transaction probably fails or lands in the wrong place. AppUtils also now comes from app.ui2 instead of app.util.

I'll change only the import and the container ID. I'll keep add with the back-stack entry and not switch to replace, because the list beneath has to survive. This adapter doesn't appear to use the width-scaling code that its siblings touch, but I should still check whether it calls anything else on AppUtils that may not exist in the new class. A test should tap each branch and check that the right fragment appears in main_fragment_container and that Back returns to the list.